The home top app bar no longer fits the title content and action pieces it uses, which now take a state holder and a click callback rather than raw arguments. The bar should build and render both again. The title should follow the current time text, and the actions should still invoke the caller's update callback.

Right now `HomeTopAppBar` calls `HomeTopAppBarContent` and `HomeTopAppBarActions` as if they were plain composable functions. It hands the first the view model and `timeText`, and the second the view model and `updateState`. Both are now classes. The content class reads its data from a `State` value and draws itself through `renderContent()`. The actions class takes `onClick` and draws through a `RowScope.RenderActions()` extension. So the call sites have to build each object and then render it, and `RenderActions` has to be called inside `with(...)` within the `actions` lambda, which provides the `RowScope`.

For the title I wrap the state value built from `timeText` in `rememberUpdatedState`. That gives a stable `State` object whose value follows the latest `timeText` on every recomposition. The other options are a `mutableStateOf` that I would have to update by hand, or going back to passing a bare string, which the class no longer accepts. Both objects are probably rebuilt on each recomposition, which seems acceptable since they hold no state of their own. A test should check that a new `timeText` shows up in the title, and that tapping the vehicle-selection action calls `updateState`.